The Excel comparison report has three problems. The coloured result cells (added, deleted, changed, cannot-resolve and the plain dynamic cells) do not get the simple thin borders they are meant to have. When writing the workbook fails partway, the method still hands back a temp file that is incomplete or unusable. When a row lacks the field named by a column's "cf" setting, the row crashes instead of leaving the cell blank. I want thin cell borders, no half-written files returned to callers (null instead, with the leftover file cleaned up), and missing fields to produce an empty cell.

In the constructor, each of the six cell styles calls setBorderBottom, setBorderTop, setBorderLeft and setBorderRight with IndexedColors.BLACK.getIndex(). Those setters take a border style code, not a colour. So the black colour index is being read as whatever border style happens to share that number, which is not the thin line anyone intended. The intent is clearly "a thin black border". CellStyle.BORDER_THIN is the right constant. The border colour is a separate setting, and its default is probably black already, so I don't need to add setBottomBorderColor and its siblings unless the output shows otherwise. I'll apply the same fix to all six styles: added, deleted, changedDynamic, dynamicBase, changedNotDynamic and cannotResolve.

In writeFile, the catch block is empty and the finally block returns tempFile. Any exception after the temp file is created, including one thrown while building rows, is silently dropped. The caller then gets a File pointing at a partially written or empty workbook. Its Javadoc already promises null for bad input or a temp file that cannot be created. It says nothing about a failed write, and callers probably check only for null. The smallest fix that fits that contract is for the catch to delete the temp file and set tempFile to null. The existing return in finally then yields null. I'll update the Javadoc and the comment in finally to match.

I could instead rethrow, or move the return out of finally so exceptions propagate. That would change the method's contract, and every caller would need a look. Keeping "null means no usable file" is more in line with how the method already behaves.

There are two edge cases in the catch. If creating the temp file itself throws, tempFile is still null, so the delete must be guarded by a null check. On some platforms, deleting a file that still has an open stream fails. The write appears to be wrapped in a try-with-resources around fOS, so the stream is probably closed before control reaches the catch, but that is worth confirming. I'm ignoring the boolean result of delete(). A failed cleanup shouldn't turn into a second error, and the method returns null either way.

The fallback line that computes key uses newData.get(lowerLevel.get("cf")).asText(). Jackson's get returns null for a missing field, so asText throws a NullPointerException. That exception probably lands in the same swallowed catch, which is one way a half-written file reaches the caller today. Switching to path returns a MissingNode, whose asText is an empty string. The cell is written empty and the rest of the row continues. This is the narrower behaviour I want: a missing value is a data gap, not a reason to abandon the whole report.

Tests should cover three things. Each style should report BORDER_THIN from its border getters, not the colour index. If writing throws, for example because the data makes row building fail, writeFile should return null and leave no temp file behind. A row where neither the listed fields nor the whole "cf" string exist should produce an empty cell, and the file should still be written and returned. The existing null or empty input cases should still return null unchanged.